Several places use the vague name `obj` for a variable whose real meaning is clear from its type. This covers the event bus handler in the fans-group activity and the view-type lookups in the reply and search adapters. Readers have to trace types to follow the logic. Rename these so the code reads plainly, with no change in behaviour.

In MyFansGroupActivity, the `onEventBusMessage` handler takes an `EventBusMessage` parameter named `obj`. It returns early when the activity is finishing. Otherwise, on a what value of 56 or 60, it reloads whichever tab is showing, choosing between `loadJoinGroups(false)` and the other branch based on `showingMine`. The name `obj` says nothing, so I am renaming it to `message`. In ReplyRvAdapter and SearchRvAdapter, `getItemViewType` pulls an `Object` from `getData()` and uses the same generic name; there `item` fits better, since it is the list entry at that position.

This is purely a local rename. Every use inside each method is updated, and the null check, the 56/60 comparison and the `instanceof` chains stay exactly as they are. Parameter names do not affect EventBus `@Subscribe` dispatch, which goes by parameter type, so subscription is unchanged. No test should change outcome. The existing behaviour to keep pinned is that 56 and 60 still reload the visible tab and that the view types come back as before.